The POI comments list in the hotel info screen can crash when the app has no loaded data or the hotel has no data. It should never crash there. It should list the hotel's POIs and then the city's, the same set that POI lookup by id already searches.

Right now `HotelInfoPOIGridActivity.onCreate` fetches the `AppDataContainer` and reads `data.hotelDAO.pois` directly. It guards only the `pois` field, so a null container or a null `hotelDAO` throws. The city branch is guarded. Meanwhile `AppData.getPoiById` already builds the same hotel-then-city list with null checks at every level, then searches it. The two copies of this gathering logic have drifted, and the activity got the weaker one.

Rather than adding the missing checks to the activity, I'll pull the gathering code out of `getPoiById` into a public `getAllPois` on `AppData`. `getPoiById` will loop over that, and the activity will just `addAll` its result. That leaves one place that knows how POIs are assembled, and the container import in the activity goes away. The order must stay hotel first, then city, because click handling uses the list position to pick the `poiId`.

A test should cover these cases:
- a null container and a null `hotelDAO` both give an empty or city-only list, not a crash;
- the hotel-then-city order holds;
- `getPoiById` still finds ids from either source.